In the room type list, an item with no price sometimes shows a price such as "约…万/套" that belongs to a different room type. This happens after scrolling, because rows get reused. An item without a price should show no price text, so users are not misled about what a room type costs.

In RoomTypeListAdapter's convert, the price field only gets written when item.getValprice() is non-empty. Then tv_price is set to "约" plus the formatted value plus "万/套". The comment above that block says outright that with no price, tv_price is not set in this call. BaseQuickAdapter recycles view holders, so a holder that last showed a priced item keeps that text when it is bound to an item with no price. That is where the stale prices come from. The other fields in this method, such as tv_area_and_direction, are always set, so they don't have this problem.

The fix is an else branch that sets tv_price to an empty string, and the comment gets updated to match. I could hide the view instead, but that might change the row's layout, and I don't know how tv_price sits in the item layout. Empty text keeps the layout stable. A test should bind a priced item and then an unpriced item to the same holder, and check that tv_price ends up empty.